The shape coordinate encoder reads the JSON "height" into a variable called sizeX and "width" into sizeY, then adds them to y and x respectively. The output is right, but the names suggest the opposite axes and invite a wrong "fix". The code should read clearly, with encoded output unchanged.

In `encode`, the value from "height" is stored in `sizeX` and added to `originY`. The value from "width" is stored in `sizeY` and added to `originX`. That matches the comment: corners run clockwise from the origin, "height" goes on y and "width" on x, and x=10, y=20, width=30, height=5 gives 10.0␞20.0␝40.0␞20.0␝40.0␞25.0␝10.0␞25.0. So the behaviour is correct. Only the local names are misleading. Someone who trusts them could swap the arithmetic and break every encoded shape whose width and height differ.

I will rename the two locals to `height` and `width` and leave every expression and separator as it is. I considered swapping which JSON field feeds `sizeX` instead, but that would change the output, so it is the wrong move. The variables are local, so nothing else has to change. The `asInt` truncation of the sizes and the float-plus-int addition stay exactly as they are. A test should pin the comment's example string exactly. It should use unequal width and height so that any axis mix-up shows.